The repository view has fallen out of step with the collaborators it uses. Several of them now expose different method names and types: the service-context factory, the context menu's setup and state-refresh calls, the navigator's refresh and deregistration, and the transaction display-settings type. As a result the view no longer builds against them. The view's primary layout should still be remembered across closing and reopening, now through the display settings that the frame store persists. Callers also need to reach the view's dialog host under a second accessor name.

Right now RepositoryView calls appContext.createServiceContext, contextMenu.init and bindMenus, navigator.refreshFor and unregister. It also declares getModel as returning TransactionViewSettings. On dispose it writes selection.getPrimary() into the display settings through setSelection. The surrounding APIs have moved on. The frame store now holds, reads and writes a TransactionDisplaySettings node under "displaySettings". The other calls probably changed names at the same time. So this is mostly an alignment job: create, initialize, updateState, refresh and removeTransaction, with getModel returning TransactionDisplaySettings. The body of getModel still just returns appContext.getTransactionModel().getDisplaySettings().

The one change that affects behaviour is on dispose. Instead of storing a "primary" selection, I store selection.getLayoutId() through setLayoutId. That is what the display settings now carry, and since the frame store serialises that node, the layout id should survive a restart. I keep the order in dispose as it is. The selection listener is removed first, then the layout id is stored, then the details model is disposed, then the navigator removal, refreshTask.reset and projectKey.dispose. The comment in createMenus also stays true: initialize still runs after the context menu and history handlers are attached to the table.

I also add getCache, which returns the same context as getDialogHost. Some callers probably expect that name. I'd rather not rename getDialogHost, because existing callers likely still use it. It still needs a look whether anything should actually be distinct here or whether a plain alias is enough. I need to check that navigator.refresh keeps the same meaning with the third argument set to true, and that updateState on the context menu does what bindMenus did when menus are detached. A test should open and dispose the view and check that the stored layout id equals the selection's layout id. It should also reload the frame store and confirm the display settings come back with that id. A third check is that refreshFor calls the navigator whenever rebuild returns true or the view is not visible.